The Compose login and settings UI code declares its callback parameters with opaque, unclear type names: the phone-number change handler is typed as an os.l_2 of String to w2_2, and the fetch-code click handler as an a_2 of w2_2. Callers and readers cannot tell from the signatures that these are ordinary one-argument and no-argument Kotlin function types returning Unit. I want the public composable signatures and the handler lambdas in the login verification code view, and in sibling field and screen files, to state their types as the standard Kotlin function and Unit types. Behaviour stays the same.

Right now LoginVerificationCodeView takes onPhoneNumberChange as os.l_2<? super String, w2_2> and onFetchVerificationCodeClick as a_2<w2_2>. Inside, it remembers a handler through startedComposer.Z() and N(). That handler is a lambda cast to os.l_2<String, w2_2>, and it gets re-cast to a raw os.l_2 before it goes on down. The two static helpers, LoginVerificationCodeView$lambda$1$lambda$0 and LoginVerificationCodeView$lambda$2, also declare w2_2 as their return type and os.l_2 for the callback. The first forwards the text unchanged by calling invoke. The second re-enters the composable with RecomposeScopeImplKt.a(changed | 0x1). Nothing about this behaviour is wrong. The problem is that the names say nothing about what the types are.

Each use invokes the callback with one String and ignores the result, so os.l_2 is probably just a one-argument function type and w2_2 a Unit-like value. I'll write them as kotlin.jvm.functions.Function1 and kotlin.Unit, fully qualified at each use. The file's imports are short and positional, so I'm swapping or.w2_2 for kotlin.Unit and os.a_2 for kotlin.jvm.functions.Function0. The remaining imports stay as they are.

The helpers return a value, and I'd rather not change what that value is in this pass. So the return statements keep handing back the existing singleton, spelled or.w2_2.a now that its import is gone. The declared return types become kotlin.Unit. I need to confirm that w2_2 really is, or is assignable to, kotlin.Unit, because otherwise those returns won't type-check. I'm keeping that spot fully qualified on purpose, so there is exactly one place to revisit if it isn't.

onFetchVerificationCodeClick still reads a_2<kotlin.Unit> in the signature and the restart helper still takes a raw a_2. Once the os.a_2 import is dropped, that simple name has to resolve some other way. Either it comes from elsewhere or I finish the job and write Function0 there. I'll look at that before I'm done rather than assume it compiles. The null checks through m0_2.p, the dirty-bit test (dirty & 0x380) == 256, and the singletons usage are all untouched.

This has to move together with the sibling files. PhoneNumberField, PasswordField and ModifyNicknameView all take the same kind of callback, and ModifyNicknameScreen's OnActionReference implements the one-argument function interface. If only this file switched, the handler passed into PhoneNumberField would not match its parameter type. So the field composables, AppTextField's callers, and the function-reference class in the nickname screen all get the same rewrite. Other files that call these composables probably need the same check.

A test should cover the behaviour. Typing into the phone field must deliver the exact string to onPhoneNumberChange unchanged. The comment says PhoneNumberField applies D9 with 11 along the way. The password field must still deliver D9 with 18 of the input. The remembered handler must stay the same instance across recompositions when the callback hasn't changed. Finally, a plain build checks that every caller now passing Kotlin lambdas type-checks against the new signatures.